In initAttrs of ExCamLayout, the local variable that holds the device type read from the layout attributes is misspelled as "deviceTye". That typo makes the code harder to read and search. It should get a clean, correctly spelled name, and the layout's behaviour must stay exactly the same.

Right now initAttrs gets the styled attributes for ExCamLayout and reads deviceType as an int, using TYPE_DEVICE_MICRO as the default. It recycles the TypedArray and then switches on the value. Default and TYPE_DEVICE_MICRO share a case, so any unknown value ends up as Micro. The only problem is the name deviceTye, which looks like a typo for deviceType. I'm going to call it simply type. The method exists to resolve the device type, so the short name is clear here, and it can't be mixed up with the deviceType attribute or any field of a similar name.

This is a pure rename inside one method. The attribute that gets read, the default, the recycle call and the switch arms all stay the same. The variable is local, so nothing outside the method depends on its name. I only need to update the declaration and the switch expression. No new test is required. Existing checks should still show that a missing or unknown deviceType gives Micro and that the tele value still picks the tele path.